On the Tao screen, quickly switching between category types can mix up the list. If a request for the previous type is still in flight when it returns, its items land in the list for the newly chosen type. Switching types should show only the selected type's items.

Right now loadData creates a single CategoryApi, registers the fragment as its callback, and then calls selectType("product"). Every later selectType call clears categories, resets the adapter and calls loadFirstPage, but it reuses that same api object. A reply still pending for the old type therefore reaches the fragment's callback after the clear, and it gets appended to the new type's list. Clearing the list alone does nothing about that late reply.

I will move the api setup into selectType. On each switch I detach the fragment from the old CategoryApi by setting its callback to null when one exists, then create a fresh instance with this as the callback before loadFirstPage runs. That way the first call also works, because categoryApi starts out null. I'm not trying to cancel the request itself, only to drop its reply. A test should switch types while a response is pending and check that the old type's items never show up.